Logcat output from the java.util.logging handler drops important information. Parameterized messages show up with raw placeholders like {0} instead of their values. Exceptions attached to log records never appear, so stack traces are lost. Logcat should show the fully formatted message and any attached exception's stack trace.

Right now LogcatHandler.publish checks isLoggable and then passes record.getMessage() straight to Log.println. It uses the source class name as the tag. getMessage() returns the raw pattern or resource key. Parameters are never substituted and localization is never applied. getThrown() is ignored entirely. The result is that a record logged as "failed for {0}" with an exception shows only the literal pattern and nothing else.

The standard Formatter.formatMessage already handles the resource bundle lookup and the parameter substitution, so I'll reuse it. I'll use a SimpleFormatter's formatMessage rather than its full format(). format() would add a timestamp and a source line that Logcat already provides. When a throwable is present, I'll add a newline and Log.getStackTraceString, so the trace reads the way Android developers expect.

Edge cases:
- A record with no parameters should pass through unchanged.
- A null thrown should add nothing.

Tests should cover three things. A parameterized record should reach Logcat with its values filled in. A record with an exception should include its stack trace after the message. A record with neither should keep its original output.